The thread message menu no longer matches the menu arguments model. It still reads the old flag names, such as sendFail, myNote, replyEnable, sessionIdValue, and the pin fields isPinMessageEnabled and isPinMessageFunc, so it is out of step with the other message menus being moved to the same accessors. The menu should read the current boolean accessors and pin settings. The edit item should depend on whether the web setting allows editing, and delete items should go through the delete helper. Users should see the same menu as before.

Today the menu builder in ThreadMessageMenu reads a set of plain-named flags from args: sendFail, sending, canceled, myNote, replyEnable, waitDecrypt, archivedGroupMessage, messageMarkUnread, starMessage, editable, deletableToAdmin, deleteable, e2E and cmkFail. It also reads sessionIdValue for the follow lookup and pinMessageArgs.isPinMessageEnabled and isPinMessageFunc for pinning. Edit is gated on isSendable, and delete items come from addMenuItems. The sibling menus (FullMessageMenu, ExtendedThreadMessageMenu, FullMessageMenu2) are moving to is-prefixed accessors, a plain sessionId, and pin settings named isPinEnable and isTopPinMessage. This menu has to follow, or it reads names the shared model probably no longer exposes.

The fix is to rename the accessors in place and keep every condition's structure. Failed, sending or cancelled messages still get only delete. Follow still requires not being in my notes and a non-null threadDataProvider. Mark read/unread is still hidden for myself, pending decryption and archived groups. Bookmark is still skipped for local or archived messages. I could add local wrapper properties with the old names to keep the body untouched. I won't, because the other menus read the new names directly, and one vocabulary across the menus is the point.

Two spots are more than renames. The edit gate used isSendable, and the flag that should decide it is isEditableFromWebSetting. Whether a session is sendable and whether editing is allowed by the web setting are different questions, and the edit item should answer the second. The rest of that condition stays the same. It still needs isEditable, then one of: not E2E, the sender is myself, or the E2E image-type allowance for types 7, 2 and 3. It also still needs no CMK failure and message.canEditMessage. The other spot is the delete call. It becomes addDeleteItems with isDeleteable, and I need to check that this helper exists with the same signature and behaviour as addMenuItems, probably on the base menu class.

Edge cases to keep: a null isTopPinMessage must still count as "not pinned", so pin rather than unpin is offered. The existing null check does that, as long as the new property has the same nullable function type. Pinning also requires isPinEnable and a non-archived group. The outer edit block still opens when either isEditable or isDeletableToAdmin holds. The delete helper must get isDeleteable, not the admin flag, so it can tell a plain delete from an admin-only one. The final item that is added unconditionally stays unconditional.

Other code also has to move. The menus shown alongside make the same renames, and there are probably more callers and param classes (ThreadMenuParam and the args type) whose property declarations must carry these names. I should search the project for remaining uses of sessionIdValue, pinMessageArgsValue, isPinMessageFunc and isSendable so nothing still points at the old names.

For tests, I want cases that fix the item list for each flag combination. Failed, sending or cancelled gives only delete. Follow versus unfollow depends on isThreadFollowed with args.sessionId. Reply appears only with isReplyEnable. For pinning, a null predicate gives pin, and a predicate that returns true gives unpin. Edit appears when isEditableFromWebSetting is true and disappears when it is false, with every other edit condition held constant. The delete path is covered for isDeleteable alone and for isDeletableToAdmin alone.